Opening the chapter menu from the course tab's book menu fails, because that entry sends no "planChapterID" list. The chapter menu should open normally in that case, with no chapter starting out selected. This is the same screen that opens when plan chapters are passed.

The presenter reads the "planChapterID" extra with getStringArrayListExtra. That call returns null when the extra is absent, which is what happens when the course tab's book menu starts the screen. The current comment says the null is passed to setSelectedIds as is, and that is the fault. The adapter reads its selected list for every row it binds, so a null list probably breaks the first time a row is drawn. This happens when the adapter is refreshed after setAdapter.

I could add null checks inside the adapter's row binding. A smaller and clearer change is to normalise the list where it is handed over: pass an empty ArrayList when planChapterIds is null, so nothing starts selected. The field stays null, and I will update its comment so it says when that happens. Other uses of planChapterIds in the presenter still need a look to make sure none of them dereferences it. The click helper in StartApp now clicks list rows as items of their AdapterView, which helps drive this menu in tests. A test should open the menu with no extra, check that it shows chapters with none selected, and check that tapping a chapter row works.